The startup navigation graph passes callbacks and arguments to its screens under names that no longer match what those screens expect. StartupScreen, ChooseMsoScreen and SignInWithAppleWebViewScreen have their "go to choose plan" callback wired as navigateToSubscribe. ChooseMsoScreen's MSO web view callback and MsoLoginWebViewScreen's name and URL arguments use older names too. The navigation file should use the current parameter names so that it compiles and its call sites read the same as the other nav graphs in the app.

Right now startupNavigation builds StartupScreen, ChooseMsoScreen and SignInWithAppleWebViewScreen with a navigateToSubscribe lambda, even though every one of them calls navController.navigateToChoosePlan(). ChooseMsoScreen also gets navigateToMsoLoginWebView, and MsoLoginWebViewScreen gets name and msoUrl. Other call sites now use navigateToChoosePlan, navigateToMsoLoginWebViewRoute, msoName and url: StartupNavHost, the manage-subscription graph and ChooseMsoViewModel's NavigateToMso effect. So the screens' signatures have probably moved to those names, and this file is left on the old ones. Because these are named arguments, the mismatch either breaks compilation or, with overloads, could bind the wrong lambda.

The fix is a pure rename at each call site. The lambdas and the route values stay exactly as they are. I am not adding an adapter overload on the screens that would accept the old names. That would keep two vocabularies alive, and the rest of the codebase has already settled on the navigateToX form that describes the destination. I am leaving successUrl on MsoLoginWebViewScreen alone here. Other callers now pass redirectDeeplink, so that parameter still needs a look: it has to be confirmed against the screen's real signature before I consider this file done. The same goes for the closeStartup and isFromChoosePlan arguments, which other graphs don't pass.

Behaviour should not change. The MsoLoginWebViewRoute composable still pulls name and url out of MsoLoginWebViewRoute through toRoute and hands them on. The only risk is swapping name and url when relabelling, so I keep msoName bound to route.name and url bound to route.url. The main check is that the module compiles. A navigation test should confirm three things: picking an MSO opens the login web view with the right name and URL, "see all offers" reaches ChoosePlanRoute, and the startup and Apple sign-in paths also end up on ChoosePlanRoute.